The identification flow is only tested from the upload side. Nothing checks that a logged-in user's past identifications can be listed and opened. The records list should ask the server for the current user's records and show their names. Tapping a record should lead to a detail screen that loads that record by its id and shows its prevention advice. That path can break without anyone noticing, so it needs an end-to-end test.

The existing identify test covers submitting an image and checks that the request carries the disease name. Nothing exercises the history path through IdentifyRecordActivity. I want one test that logs in and stubs the GetIdentifyRecord SOAP call with two records, 稻瘟病 and 玉米螟. It checks that the request sends the logged-in user's id as userId, "u0000001", which probably comes from logIn() in the base class and should be confirmed there. I tap the second record rather than the first on purpose, so that the app cannot pass by always opening the head of the list. The test then takes the intent the list started and builds RecognizationActivity from it.

The detail stub for getRecognizationDetail returns a prevention string with a bracketed "[防治方法]" prefix. I only assert that "心叶期撒施颗粒剂。" appears. That leaves it open whether the screen strips the heading, and keeps the test from depending on how it is formatted. The key check is that the detail request's Guid param is "d2". That shows the tapped record's id was passed through the intent and used in the lookup. I use waitFor for both screens because they load over the network. In a separate field-list test I am renaming a local from main to fields so it reads as what it holds.